The MainActivity test starts the activity but never tears it down, so it stays resumed after the test ends. That can leak state or resources into later tests. The test should drive the activity through a full lifecycle and end it cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Then it checks the TabLayout and ViewPager, clicks the share menu item, and asserts that ShareActivity is the next started activity. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever MainActivity registers or starts probably stays alive past the test, and that can make other tests in the run behave oddly.

I'll keep the ActivityController from setup() in a local variable and get the activity from it. After the final assertion I'll call controller.pause().stop().destroy(). I prefer this over a per-test @After field because this class has only one test, so an inline teardown is the smallest change. The existing assertions stay as they are. The test should now pin down that the activity can be paused, stopped and destroyed without throwing, which also checks MainActivity's teardown path.